MainActivity has two lifecycle problems. The order-timeout countdown keeps running after the user picks "refresh order" or "cancel order" in the timeout dialog, and it also keeps running after the activity is destroyed. When the activity is recreated, it also loses track of the riding and complaint fragments the system restored. Stray timers and orphaned fragments cause duplicate callbacks and stale UI, so both should be fixed.

Today the timeout dialog's positive and negative buttons call straight into refreshOrder() and cancelOrder(false), and onDestroy() unregisters from EventBus and unbinds the push alias. None of these stops the countdown. If the timer is still live it can fire again after the user has already acted, or after the activity is gone, and it may re-show the dialog or touch a dead view. I'll call resetCountdown() at the start of both button handlers and in onDestroy(). That method probably already exists and cancels the timer. I still need to check that calling it when no countdown is running does nothing.

For fragments, the code checks fragments.contains(ridingFragment), but after recreation the field is null or a fresh instance. So the check fails and the else branch probably adds a second fragment on top of the restored one. Looking fragments up by tag would mean making sure every add call uses a tag. Instead I'll scan getFragments() by instanceof and assign the RidingFragment and ComplainFragment fields before that check. The existing contains path can then reuse them. Tests should cover recreation with a single RidingFragment, and they reach that fragment through the fragment manager by type.